In the post-creation screen, some runtime permission requests pass bare numbers as request codes. The callback that handles the permission result dispatches on named request-code constants, and the only thing keeping the two in step is a comment. I want the storage-for-gallery and camera requests to refer to the same named codes the callback checks. That way renumbering a constant cannot quietly break picking a photo or taking one after permission is granted.

Right now the permission helpers call requestPermissions with literal codes. The storage request on the camera path uses 1, the storage request on the gallery path uses 3, and the camera-permission request uses 2. A comment explains that these equal REQUEST_CODE_SELECT_THEME, REQUEST_CODE_PICK_IMAGE and REQUEST_CAMERA, and that onRequestPermissionsResult dispatches on those constants. So the coupling is real but invisible to the compiler. I'll replace 3 with REQUEST_CODE_PICK_IMAGE and 2 with REQUEST_CAMERA, since the comment says those are the constants the callback checks. The names also describe exactly what those requests are for.

I'm deliberately leaving the 1 on the camera-path storage request alone. The constant it matches is REQUEST_CODE_SELECT_THEME, which has nothing to do with storage-before-camera. Swapping in that name would read as a bug rather than fix one, and untangling it probably needs a look at the result handler. I'll narrow the comment so it covers only that remaining literal. A test should grant storage on the gallery path and check that choosePhoto runs, and grant camera and check that useCamera runs.